Several methods in TableCanvas still use throwaway local names such as player2, player3, player4, s1, imageSet2 and a bare parameter i for the key code. These numbered or single-letter names say nothing about what the values are. They also hint at distinctions between variables that do not exist, which makes the drawing and key-handling code harder to read and review. Please give these locals and the keyPressed parameter plain, descriptive names. Behaviour, rendering and key handling must stay exactly as they are. This is a readability cleanup only.

Across TableCanvas, locals carry suffixed names: player2 in the big-blind posting branch and in the name-drawing loop, player3 in the stack-drawing loop, player4 in the state-label loop, and imageSet2 in the local player's seat drawing. The state label string is called s1 in both the per-seat loop and the local player block. keyPressed takes its key code as i and uses it in the seat-cursor switch, the menu switch and the final switch over the #, * and 0 keys. Each of these variables lives in its own block or loop body, so the numbers distinguish nothing. They only make a reader wonder whether player2 and player3 refer to different things.

I'm renaming each of these to what it holds: player for the Player fetched from GameState, label for the state-word string, imageSet for the ImageSet built for the local seat, and keyCode for the keyPressed parameter. A fresh name per site, like seatPlayer versus stackPlayer, isn't worth it. Every player usage already sits in a tight scope with the seat index j or bigBlindSeat right beside it. A single consistent name reads better and matches how the surrounding code talks about these objects.

The one thing to check is that reusing the same name never collides. In Java, two loop bodies or two sibling branches may each declare their own player or label. A nested block may not redeclare a name that an enclosing method-level local already holds. So for each site I need to confirm that no outer variable named player, label or imageSet is in scope there. One example is the else branch that posts the big blind: an earlier branch may have declared something similar in the enclosing block. The label in the local-player block sits after the per-seat loop has closed, so that loop's label is out of scope by then. That is fine, but I should confirm there is no shadowing of a field either. If TableCanvas has a field named player or label, the rename would shadow it silently rather than fail. It probably has none, but I'll check. For keyCode, the parameter must be replaced in all three switches. A missed i would either fail to compile or, worse, bind to some field i if one exists, so I'll check for that as well.

The keyPressed signature keeps the same type and position. Canvas dispatches by signature, not parameter name, so the override still takes effect. Nothing else in the project refers to local names, so no other file needs touching.

Edge cases are about keeping behaviour. The null and state checks around the labels must be unchanged: skip emptyState and activeState, and append the win count only for allinState with wins above zero. deductStack with maxStake, the drawText coordinates, and the drawImage anchors and offsets must also stay put. I'll also leave Player fields such as name, stack, state and wins untouched. Only locals change.

There is no new behaviour to test, so compiling cleanly is the main check. Beyond that, a quick run should show the same results as before: names when # is held, stacks, and state labels such as all-in with a win count. Moving the cursor left and right should still step through free seats, and the menu should still respond. The local player's head and body should draw at the same offsets for both even and odd seats.